The login flow's result observers no longer build against the current shared login APIs. CommonResult has become generic. The login-success helper and several activity accessors now go by different names. Each observer needs updating so SMS, Google and code logins still complete and store the KYC tip flag.

This observer implements Observer<CommonResult> and overrides onChanged with a raw CommonResult. CommonResult is now generic, so in Kotlin the bare type no longer compiles. On success it also calls LoginHelper.onLoginSuccess, and the helper's entry point now goes by loginSuccess. I use the star projection CommonResult<*> rather than a concrete type argument. The code already casts result.data to LoginBean?, so the projection changes nothing at runtime and leaves the observer free of whatever the view model emits. The behaviour stays put. The dialog is dismissed first, success needs both isSuccess and code "0", null data skips the login call, and the arguments are unchanged.

The sibling observers need the same treatment: the SMS, send-code, register and reset-password observers, and the code and simple login observers. The last two also change to BaseLoginActivity.FLAG_DEFAULT, and the code login observer also changes to getInputText and getPhoneNumber. A test should pin down that a successful result with a LoginBean reaches loginSuccess with the username, and that null data does not.